In Persistence, saveData reads storage into memory and loadData writes memory out to storage, the reverse of their names. Callers and tests look wrong and are easy to misuse. Each name should describe what its method does, and every call site, comment and test should read correctly.

Today `Persistence.saveData` overwrites in-memory values from storage, using selectors 17 (game data), 18 (progress) and 20 (both). `loadData` writes memory to storage with selectors 13, 14 and 16. Comments inside both say "despite its name" to warn about this. So a menu start calls `saveData(…, 20)` to load, and `onStop` calls `loadData(…, 16)` with a comment saying data is "reloaded" when it is actually written. Swapping the two method names fixes the meaning without changing any behaviour. I keep the selector numbers as they are, so the switch bodies do not move, and both methods still ignore selectors they do not handle. The "despite its name" notes go away. The save comment now spells out 13 for game data, 14 for progress and 16 for both.

Every caller has to swap too. That covers RenderThreadMainMenu, ActivityGLESLevel, SimpleGLView, GameLoopThread and the tests: MenuTest, LevelHarness, LevelLoopTest, LevelJobsTest and PersistenceTest, including PersistenceTest's comment about "saveData 20". A call I miss would be the dangerous case. It could still compile, because both methods have the same signature, yet quietly do the opposite, for example wiping the best score. So I check each call site for direction, not just for whether it compiles. The existing tests already pin the round trip. In one, the best score reloads to its saved value after being set to 0. In another, the game-data file exists after a save of 13 but the progress file does not. They should pass unchanged apart from the names.